The download scanner and its neighbours use inconsistent names and packages. The stored-download type is called `Equipment` in the scanner, but elsewhere it is `DownloadBatch`, and `service.Equipment` names a listener interface. The info class for vehicle-unit downloads has a generic name. `DbType`, the card data classes and `FileParseException` are imported from several different packages. As a result, the scanner no longer lines up with the registry and storage code it talks to. I want every one of these types to have one name in one package everywhere, with no change in scanning or storing behaviour.

The scanner walks a download directory. For each non-directory entry it asks `storage.findEquipment(dbType, entry)` and queues the entry as new when that returns null. It classifies parsed files by content flags: SVA downloads become `SVA_DOWNLOAD`, while other downloads become `QUICKCKECK` when `content.isQuickCheck()` is true and `MASSMEMORY` otherwise. Stored entries go through `storeEquipmentSync`, which calls the `onEquipmentStored` hook and then `notifyChanged`. Throughout, the code holds stored entries in a type named `Equipment` and describes vehicle-unit downloads with `DownloadFileInfo`. It also imports `DbType` from `dbtype`, the card classes from `carddata` and `cardfactory`, and `FileParseException` from `parsing`.

The registry and the storage code already work with `app.equipment.DownloadBatch`. `service.Equipment` is now a listener interface extending `EventListener` with `onEvent(WorkshopCardFileInfo)`. That means the scanner's `Equipment` no longer means the same thing as the rest of the code's `Equipment`. `DbType` has settled in a `database` package, and `FileParseException` in `parser`. The registry already casts `equipment.getInfo()` to the vehicle-unit info type when collecting VINs and VRNs for `MASSMEMORY` and `QUICKCKECK`. The scanner has to construct that same type, or those casts fail. So the root cause is naming drift between packages rather than any logic error.

I could keep the old class names alive as thin subclasses or aliases pointing at the new ones. That would leave two types for the same concept. Casts and `instanceof` checks in the registry would then depend on which one the scanner happened to construct. A clean rename is the only option that leaves one type per idea. I therefore switch the imports, and the local variable, parameter and cast types, to `DownloadBatch` and the vehicle-unit info type, and point the other imports at their new packages. All control flow stays as it is: the null checks, the quick-check branch, the archive check via `isForDbType(DbType.DB_TYPE_ARCHIVE)`, and the comment that SVA downloads are never quick check.

The main edge case is the protected `onEquipmentStored` hook. Its parameter type changes, so any subclass that overrides it with the old type stops overriding it. With `@Override` that is a compile error. Without it, the hook silently never fires, so every subclass needs a look. The raw `Iterator` loop casts each element to `DownloadBatch`, so the list it iterates has to hold that type, probably via the storage query. Otherwise this becomes a `ClassCastException` at runtime. The later method that has no null check on the table keeps that behaviour; I am not touching it here.

Elsewhere the same rename has to land wherever these types appear. The registry and storage imports need it, and so do the listener interface method, now `onDatabaseOpened`, and its version getter. The UI panels that referred to old class names need it as well, and so does every other user of the old `DbType` packages. Any remaining reference to the old packages should fail the build, which makes the compiler a reliable checklist.

A test should pin down that a non-SVA download with quick-check content becomes a vehicle-unit info of type `QUICKCKECK`, and otherwise `MASSMEMORY`. It should check that an SVA download is typed `SVA_DOWNLOAD`, and that the registry's VIN/VRN collection accepts those infos without a cast failure. It should confirm that a file unknown to storage lands in the new-files list. A subclass overriding `onEquipmentStored` should be called exactly once per store, before `notifyChanged`.